The carrier list screen goes wrong around search and paging. When I search and then scroll, the next pages come from the unfiltered list rather than from the search results. A slow response from an earlier search or reload can arrive late and overwrite the current list. If a page request fails, the loading footer stays up, no further pages ever load, and the loading dialog never closes. Tapping a row with no item behind it can crash the app. Requests may also keep running after the screen is gone. Search, paging and errors should stay consistent and recover cleanly.

Right now loaddataList builds a new Volley RequestQueue on every call and never keeps a handle to it. It can't cancel earlier requests or stop the queue when the fragment goes away. The search listener sets callfor to "reload" and passes the typed text as the loc argument. The scroll listener's non-filter branch always calls loaddataList with an empty string in that slot. So whatever the user searched for is lost as soon as they page. Also, itfrom is never reset when a search or a cleared search happens. After a filter, a later text search would still page through url_filter with the old filter values.

I will keep the current search text in a field, stext, and set it in both search branches: empty when the text is cleared, the text otherwise. The non-filter paging call will pass it. Both branches will also reset itfrom to "normal", so text search and the filter path don't mix. I prefer this over working the query back out of the adapter or the view. The scroll listener already reads state from fields such as floc, fdesg and fexp, so a field matches that.

For stale responses, I'll keep one RequestQueue in a field, created lazily, and tag each request with the fragment. A replace load, meaning anything where callfor isn't "more", should call cancelAll(this) first so an older reload or search can't finish after it and replace the list. If a page load was in progress, that load is now cancelled. So I remove the footer and clear isLoading there, or paging would stay locked. Page loads don't cancel anything, since isLoading already blocks a second page request.

The response handler currently reads callfor when the response arrives. callfor is a shared field, so by then a newer call may have changed it. I'll capture it once as a final local, more, when the request is built, and branch on that. That way a response is handled as the kind of request it was sent as.

The error paths need fixing too. onErrorResponse is empty, so the dialog stays open and, for a page load, the footer and isLoading never reset. I'll dismiss the dialog there and, when more is true, remove ftview and clear isLoading. The JSONException catch gets the same footer and flag reset. For lifecycle, onDestroy will cancel the tagged requests and stop the queue. The item click handler returns early when getItemAtPosition gives null, which probably happens when the footer row is tapped.

Tests should check a few things. After searching "x" and scrolling, the page request sends "x" in the loc parameter. After clearing the search it sends an empty string. After a filter followed by a text search, paging uses url rather than url_filter. A reload issued while a page is loading cancels that page and leaves isLoading false. A network error on a page load removes the footer and lets the next scroll trigger again. Tapping the footer does nothing. I should also check that cancelling from inside loaddataList doesn't drop the request being added, since cancelAll runs before the new request is queued.